Two test classes, PhotosTest and TravelNoteWriteTest, each carry their own private copy of the same helper. It confirms the latest dialog by tapping its last clickable button. Both copies are identical. Any fix or extension has to be made twice, and other tests that share the common base cannot use the helper. The dialog-confirm helper should live in one shared place that every tour test can call.

Right now PhotosTest and TravelNoteWriteTest both define a private static okDialog() and a recursive buttons() walker. The walker starts at ShadowDialog.getLatestDialog()'s decor view. It skips anything that is not VISIBLE. It collects TextViews that have click listeners, in tree order. okDialog() then clicks the last one and calls settle(). Both subclasses already extend TourTestBase, so the simplest home for this is the base class as protected static methods, with the body left exactly as it is. I'm not changing behaviour here. A separate utility class would also work, but settle() is already reachable from the base, and the base is where the other shared helpers sit.

The base class needs an import for ShadowDialog. It probably already has imports for View, TextView and ViewGroup, but I should check. Both subclasses drop their private copies. Their now-unused imports of ShadowDialog, TextView and ViewGroup may need cleaning up too. Existing dialog-confirm tests in both classes should still pass without changes, and that is the check that counts.